On the port-in number files screen, a document photo chosen from the gallery or taken with the camera does not reliably end up in the document's slot. After the user confirms a photo on the confirm screen, it should land in the slot of the document they picked (objection, dues or signature) and the screen's texts should refresh. The take/choose photo dialog should offer both options and route each one correctly.

Right now applyPendingFile, showPhotoDialog and bindTexts are all private to the fragment. applyPendingFile copies the pending photo into a slot only for OBJECTION, DUES and SIGNATURE, and resets the photo state in every case. showPhotoDialog records the selected type first, so it is already set when 311 or 312 comes back. It then calls viewModel.showDialog and passes the second button's title and id (312) positionally. The confirm-screen result comes back through a shared observer in another class, case 8. That observer has to clear validationResult, move the photo into its slot and rebind the texts. It cannot do that while those methods are private.

So I'm making applyPendingFile and bindTexts public rather than duplicating the slot logic in the observer. That keeps the OBJECTION/DUES/SIGNATURE rule in one place. I'm also adding a public gallery entry that invokes PickPictureIntentAction (request 2001, then the confirm screen), so the 312 path has something to call. Whether the action handler actually routes 312 there still needs a look. The dialog moves to showAlertWithAction and names btnOkTitle2 and btnOkActionId2 explicitly. That is probably the helper that supports a second action, and named arguments keep the two buttons from getting swapped. Cancel stays code 0. A test should check that a confirmed true value copies the photo into the selected slot and refreshes the texts. It should also check that false changes nothing, and that a type outside the three still only resets the photo state.